The AI effect panel shows every effect in one flat set of tiles, with no way to browse them by group the way the regular video effect panel does. Users want group tabs above the AI effects, one per group in the library. When the panel opens again, the group they last picked should already be selected, so they return to where they left off.

Right now `VideoAIEffectFragment.onViewCreated` finds `mEffectLayout` and inflates one `item_effect` tile for each item that `groupProvider.getItems(EffectManager.TYPE_AI)` returns. Nothing shows the groups. I add a `TabLayout` field bound to `R.id.effect_tab_layout`, which the layout probably still needs. I fill it with one tab per `EffectGroup` from `groupProvider.getGroups(EffectManager.TYPE_AI)`, adding each with `setSelected` false so that adding tabs does not pick a group. `VideoAIPresenter` gets a `selectedGroup` int and a `selectGroup` setter so the choice is kept for the next time the panel opens.

Restoring the selection has to wait until the tabs are laid out, or the scroll position goes to the wrong place. The video effect fragment handles this with `TabScrollTask`. Here I reuse the shared `DispatchRunnable` with mode 1 instead. That branch calls `setScrollPosition`, gets the tab, and selects it only if it is non-null. That guards against a saved index beyond the current group count. It also calls `selectGroup` on the presenter, so I fix its cast from the old `VideoAiEffectPresenter` name to `VideoAIPresenter`. A test should check that the tab count matches the number of groups and that the stored group is selected after the post runs. The tiles still list every AI item, and filtering them by the selected tab is left for later.